The account screen's view model no longer fits the types it works with. Its constructor dependencies, the state it exposes and the way it assembles that state do not match the current account source, profile and loyalty sources, feature flags, or the rewards state builder's inputs. The jobs it launches at startup, after sign-in and on pause are opaque callbacks. I want the screen state exposed as an observable state that is null until every source has a value. The member's points and extras should refresh at those three moments. Sign-in should report its start through analytics, and the order and consent checks should read the current model fields.

Today the constructor takes `fallbackAccount` as an ApiService, `userFlow` as a screen tracker and `paymentMethods` as a PaymentMethodRepository, along with several other types that no longer match what the view model uses. `uiState` is a hand-built `CombinedFlow` over an array of `EventFlow`s: a mapped and forwarded account flow, two mapped copies of the preference store, `orderTrigger.orderUpdates()`, `sessionStore.sessionUpdates()`, `clockProvider.ticks()` and a dispatcher over the rewards flag. It is passed a `RewardsStateLambda(this, null)`. The builder now takes only the view model and an invoke of seven typed values: app state, profile, loyalty state, app-rated flag, pepper flag, rewards extras and the subscription flag. The current wiring cannot feed it those.

I plan to rebuild the pipeline from ordinary coroutine flow operators. The account comes from `accountSource.asFlow()`, is unwrapped with `ResponseUtils.getOrNull` as an `AppContext` and passes through `filterNotNull`. It is then wrapped in `AppState` with `SelectedTheme.Default`, because nothing supplies a selected theme. One consequence is that the University branch in `RewardsStateLambda` can probably never match, so the student card won't appear. I should say that in a comment rather than hide it. The profile is read twice from `preferenceStore.profileRepository.observeProfile()`. One copy gets an `onEach` that moves `stateHolder` to `LoadedAccountState` when the profile is non-null. The loyalty state comes from `preferenceStore.observeState()`. The extras come from `clockProvider.extrasState`, filtered to `RewardsExtra` and wrapped in `RewardsExtras`. The flag comes from `featureManager.featureStates`, still through `requireNotNull`, so a missing flag still fails construction. I combine these with `combine` and expose them through `stateIn(viewModelScope, Eagerly, null)` as `StateFlow<AccountUiState?>`. The builder also reads the member's name through `accountViewModel.userProfile`, so I expose `profileSource` under that name. A single `combine` over a list keeps the position-to-argument mapping in one place. The order is fragile, so the comment warning about reordering stays. The session flow has no slot in the builder, so it goes. Nothing switches the app-rating and Pepper rows, so I pass `true` for both. `preferenceUpdates` stays in the combine only for its side effect, and its value at index 3 is ignored.

The opaque `ResponseCallback(…, 1/2/4)` launches become one suspend function, `refreshRewards`. It runs `paymentMethods.execute(Unit)` and then `clockProvider.refreshExtras()`, and it is called from init, after a successful loyalty check, and from `onPause`. This means `clockProvider` has to become a `val`, and the class doc listing init-only parameters has to drop it. Because the two steps run in sequence, a failure in the points refresh keeps the extras from refreshing. I should keep that in mind.

The sign-in continuation needs matching updates. It tracks `SignInStartedEvent` through `analytics` instead of `apiClient.track(EventType.SIGN_IN)`, because `apiClient` is now an auth client. The loyalty result is a plain `Boolean` now, not a `SuccessFlag`. The consent check reads `value.baseCountry.loyaltyConsent`. The account type changes to `AppContext` in the frame and in the fallback. The order-status navigation checks `order.orderStatus` instead of `trackingInfo`. `AppUtils` now aliases `SubscriptionPrompts`, which keeps `promptSubscription` and `startOnboarding` working.

Edge cases. Until the account, profile, loyalty state, extras and flag have each emitted, `uiState` stays null. An account result that fails or holds no value is dropped, not surfaced, so the screen stays in its loading state. A null profile passes through the raw copy but does not replace the loading state.

Tests should check several things. `uiState` is null before all sources emit and becomes a state once they all have. Each position reaches the right builder argument, especially the flag at index 5 and the extras at index 4. `refreshRewards` calls both collaborators at init, on pause and after a `true` loyalty result. A `false` result leads to onboarding as a NEW user. An order without `orderStatus` does not navigate to order status.